The back-key check in WarningKeyListener compares keyCode against the bare literal 4 and relies on a comment to explain it. Readers should be able to see at a glance that the check is for the back key, with behavior left exactly as it is.

Right now onKey tests `keyCode == 4` together with `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. A comment is the only thing saying that 4 means back. The action half of the same condition already uses a named constant from KeyEvent, so the two halves read unevenly. Android's `KeyEvent.KEYCODE_BACK` has the value 4, so swapping the literal for that constant keeps the comparison exactly the same. The comment then has nothing left to explain, and I can drop it. I considered adding a local constant of my own, but that would only copy what the platform already provides.

The branch body stays as it is. It still sends back presses to `warningDialog.listener`, and with no listener the press still does nothing. Since behavior does not change, there is nothing new for a test to pin down. Any existing test that a back ACTION_DOWN reaches the listener should keep passing.